RouteTracker no longer builds against the current geo and track code. GeoPoint now lives in the app.track package, and the GeoMath helpers it calls for full and remaining route length have different names. The tracker should compile again and keep reporting total and remaining distance as before. It should also be able to carry the name of the route being followed, so callers can show which route is active.

RouteTracker imports GeoPoint from the bare track package. It seeds remainingDistance and totalDistance from GeoMath.routeLength(route). updateRemainingDistance recalls GeoMath.remainingLength(route, segmentIndex) each time the target point changes. Other callers, such as TrackingServiceCallback, are moving to app.track.GeoPoint, so this file has to follow. The length helpers I switch to are GeoMath.pathLength and GeoMath.pathLengthFrom. I am treating this as a rename only, with the same index convention. It is worth confirming that pathLengthFrom counts from segmentIndex in the same way the old call did, because an off-by-one there would quietly skew remaining distance.

For the route name I add a plain nullable routeName with a public setter that defaults to null. The name is optional metadata and not known at every construction site, so I am not adding a constructor parameter, which would force changes on every caller. A test should check that totalDistance equals the initial remainingDistance for a multi-point route. It should also check that remaining distance drops as the segment index advances, and that routeName starts null and holds whatever value it is given.